The instrument details screen should show more than the chart and trading hours. Its specification section, the trading analytics for that symbol, and the economic calendar for the symbol's currencies (EUR and USD for EURUSD) need to appear on the screen, filled with real data. Today these sections cannot be injected from the instrument screen, so they do not know which symbol they belong to. The main screen's calendar tab must keep working as before. This matters because users open an instrument to see everything about it in one place.

Today the fragments hosted by InstrumentDetailsActivity have only one injector: InstrumentDetailsActivityFragments contributes InstrumentChartFragment. InstrumentSpecFragment, TradingAnalyticsSymbolListFragment and CalendarFragment all live on that screen, but none of them can be injected through the instrument subcomponent. The subcomponent is the only graph that knows the `@Named("symbol")` string and the CalendarContext that InstrumentModule2 builds from it. CalendarFragment is contributed once, in WatchListScreensModule with MainScreenListsModule, and that setup is meant for the main screen's calendar tab, not for one symbol.

My plan is to give each section an injector inside InstrumentDetailsActivityFragments so that it resolves from the instrument subcomponent. The spec fragment and the calendar fragment ask for the symbol as a plain String. Rather than change them to ask for the named one, I will add a small InstrumentSectionsModule that republishes `@Named("symbol")` as an unqualified String for those two fragments only. The unqualified binding then stays limited to their subcomponents and cannot leak into the activity's graph. I should still check that nothing in the parent graphs already binds a plain String, because that would make the binding a duplicate. TradingAnalyticsSymbolListFragment gets a plain injector, and it is moving to BaseFragment2. That probably means it now takes its injection from the hosting activity, which is what I want, though I should confirm.

CalendarFragment is the tricky one. If I leave its contribution in WatchListScreensModule and add another in the instrument fragments module, the child's ClassKey map entry probably clashes with the parent's, and Dagger fails with a duplicate key. So I will move the main-screen calendar injector out of the shared module and into a new PrivateAreaActivityFragments module. That module still uses MainScreenListsModule, so the calendar tab behaves as before. privateAreaActivity's `@ContributesAndroidInjector` will then include that module. Each activity then owns its own CalendarFragment injector, and the fragment resolves to whichever activity hosts it. This depends on PrivateAreaActivity serving as the fragment's injector host, so I still need to look at how it is wired before I rely on it.

For the sections to share state with the activity, such as the calendar's and the analytics' load state, the repository and the CalendarContext must not be rebuilt for each injection. To do that I will mark InstrumentDetailsSubcomponent with a new InstrumentScope and scope provideRepository and provideChartData with it. Fragment subcomponents then see the activity's single instances. The chunked(3) split in provideChartData already turns "EURUSD" into EUR and USD, and the calendar section relies on that.

Edge cases: a symbol whose length is not a multiple of three yields a short leftover chunk. That is existing behaviour, and I will leave it alone. I must not remove MainScreenListsModule from the main calendar path. The instrument's CalendarFragment uses InstrumentSectionsModule instead, so it depends on the CalendarContext from the activity. It should not use the main screen's list setup.

The instrument details test should open EURUSD and wait until every section has loaded. The spec section should show text, with the contract size at 100000. The signals list should match the backend's analytics for EURUSD. The calendar should show an upcoming event in EUR or USD. The existing chart and schedule checks must still pass. The calendar screen test should also keep passing, which shows the main tab's injector survived the move.